A Google Play purchase that was paid for but never reported to the pay server is only picked up again when the app next starts, before anyone has logged in. It should instead be reported when a player logs in, each time they log in, and the game should be told "支付成功" exactly once for it. Separately, when an order report comes in through the order broadcast, the game currently hears the result a second time. Any purchase with no token should not be sent to be consumed. This matters because players currently get misattributed orders and duplicate success messages.

Right now `init` connects the billing client and, once connected, runs `reportUnfinished()`. That sweep queries owned purchases and hands each PURCHASED one to `shareToTarget`. `onPurchasesUpdated` does the same for a fresh purchase. `shareToTarget` posts the order to `googlePayFeedbackUrl`. On success it always consumes the token and calls `listener.onPaySuccess()`. On failure it calls `payFailed`. So there is one path doing three different jobs: reporting a fresh purchase, reporting a leftover purchase, and handling the report that `BroadOrderReceiver` starts.

The first problem is timing. At start-up nobody is logged in yet, so the leftover order is reported with no player behind it. The success message also lands before the game is ready for it. I want the sweep to stop running from the connect callback in `init`, so that runnable becomes empty. The sweep should run when a player logs in. The hook for that lives in the login flow, and I still need to check how it reaches this class and wire it up there. Because the sweep runs at each login, a purchase whose report failed simply stays owned and is tried again at the next login. A purchase that was consumed is no longer returned, so it is not reported twice.

The second problem is `shareToTarget` itself. It is the `ShareManager` entry point that `BroadOrderReceiver` calls, and the receiver has already told the game the outcome. Calling `onPaySuccess` or `payFailed` from there gives a duplicate. I could add a check inside `shareToTarget`, but its signature is fixed by the interface. So I'll move the body into a `report(result, tellListener)` method. `shareToTarget` passes `false`. `onPurchasesUpdated` and the unfinished sweep pass `true`, because those are the only places where the game has not heard anything yet. On failure, the listener is likewise told only when `tellListener` is set.

There is an edge case in the broadcast path. The result it carries probably has no purchase token, and consuming an empty token makes no sense. So consumption is guarded with `TextUtils.isEmpty`, and the report still goes through without it. Consumption stays tied to a successful server report, so nothing is consumed that the server has not recorded.

The test should pin down the whole sequence. First, leave a purchase owned and unreported. Then run `PayManager.getInstance().init(app)` and let things settle. The order should still be "created". Next, switch account and log in as a visitor. The owned purchases should empty and the order should become "paid". Finally, exactly one toast should have been shown since the reset, and it should read "支付成功". That one check covers both the move of the sweep to login and the single notification.